The warranty check keeps its result in the old IMEI-lookup model, and the API base path carries a long run of trailing spaces, so warranty requests and their parsed results are unreliable. Warranty check and activation should use a dedicated response model for this service, and the endpoint path should be clean.

Right now ActivationStatusFragment keeps its data in an IEMIFindResponse field. The warranty screens use that same type: WarrntyStatus, Splash, EwarrntyActivity's OnLoadingWarrenty callback, and the checkWarranty and activateWarranty calls in ApiInterface. API_URL also carries trailing whitespace before the "/CheckWarranty/" suffix is appended, which probably breaks the request path. I'm switching everything to a response type in the models.results package, CheckWarrantyResponse, instead of changing IEMIFindResponse in place. That keeps the warranty result shape separate from whatever else uses the old model.

In this fragment only the import and the field type change. The iemiFindResponse name stays, to keep the edit small. Wherever the fragment reads the field or restores it from ARG_DATA has to match the new type, and the new class's accessors probably need checking too. The other files switch over alongside, and ApiInterface's path gets trimmed. A test should confirm a CheckWarranty response deserializes into the new type and that the request URL has no stray spaces.